In the Oracle tables-and-indexes scope panel, choosing "objects analyzed before" with a days field that is not a whole number throws an uncaught error. Bad input should be recovered from gracefully. Radio buttons being deselected should also not re-run the scope logic or refresh the tree needlessly.

In widgetSelected, the branch for radioObjectsAnalyzedBefore reads textDays, sets the type to OBJECTS_ANALYZED_BEFORE and calls Integer.parseInt on the text directly. An empty field or a non-numeric value throws NumberFormatException out of the SWT listener. SWT radio buttons also fire selection events when they lose selection, so every switch runs two branches: one for the radio being turned off and one for the radio being turned on. Each branch resets the scope and refreshes the tree.

I return early when the source is a Button whose getSelection() is false, so only the newly chosen radio acts. The combo is not a Button, so it is unaffected. For the days value I catch NumberFormatException and write scope.getDays() back into textDays. This keeps the previous days and shows the user what is actually in effect, instead of picking an arbitrary default. The type is still switched and the tree is still refreshed. A test should check that empty and non-numeric text restore the previous days and throw nothing, and that a deselect event leaves the scope unchanged.